Progress reports on a site's node only carry a description, so nobody can tell from a report whether the node is underway or finished. Both the full and the quick report screens should let the worker mark the node as 进行中 or 已完成 before publishing. The choice should be saved with the report, and changing it before publishing should keep only the last pick. A node still in progress should also let its time be adjusted from its row's menu on the plan. This matters because the schedule and anyone reading the plan need to know each node's real state.

In the site jobs tests, a report today is just a description and a publish. The helper reportsOnTiling opens AddBuildProgressActivity, types into et_edit_des, presses wj_publish_progress, waits for the screen to close, and checks only that the stored event has node_id 313. The Bathroom case also checks that publishing with no text gives the "请填写内容" toast. The quick path through EasyAddBuildProgressActivity works the same way. Nothing there picks a node status, and nothing checks that a status reaches the stored event. So the app probably neither offers the choice nor sends it.

I plan a status chooser, wj_select_status, on both report screens, with options labelled 进行中 and 已完成. The app then sends the choice as node_status: "1" for in progress and "2" for done. I will assert on the stored event record, not on the screen. The screen could show the right radio selected and still send the wrong value, and the record is what the plan and server read. The helper picks 进行中 for the shared flows, so every caller pins "1". The Bathroom case taps 进行中 and then 已完成 before publishing and expects "2", which proves the last pick wins and no stale value leaks through. The empty-content toast stays the first check, before any status is chosen, so that validation still fires on its own.

The in-progress state should also matter on the plan. After "Hall tiling begun" is reported as in progress, the Tiling row's iv_project_node_remarks_btn opens a popup. Its ll_node_pop_left item should start NodeDateSelectActivity so the node's time can be adjusted. I will check the class of the next started intent rather than drive that screen. Whether a completed node hides or changes that item still needs a look in the popup code; I will only pin the in-progress behaviour here.

Beyond the tests, the work is in the app. Both report layouts need the chooser, both activities need to read it and send node_status, and the plan's popup needs to route to the date screen for in-progress nodes. The test server's fake event table probably has to keep node_status so record() can return it. A related owner-gender check in the CRM tests moves along the same lines, but it is separate from this.